The hand-written data-binding classes refer to binding variable ids through a separate `app.order.res.BindingVariables` holder rather than the app's generated `com.danbro.app.BR` class. The ids need to come from the generated class, so that change callbacks and `notifyPropertyChanged` use the same ids the data-binding runtime uses.

Right now SectionHeaderBinding imports `app.order.res.BindingVariables`. In `onTitleChanged` and `onCountChanged` it compares the incoming fieldId against `BindingVariables._all`. After setting the view model it calls `notifyPropertyChanged(BindingVariables.content)`. If those constants don't match the ids the runtime puts in the generated BR, the `_all` check can miss. The property notification would also carry an id that listeners don't recognize. The fix is to import `com.danbro.app.BR` and use `BR._all` and `BR.content` in its place. Keeping the separate holder in step with BR by hand would be fragile.

The same swap has to happen across the sibling bindings. In AddressSheetBinding, `BindingVariables.all` becomes `BR._all`, so it is also a name fix there. FavouritesFragmentBinding keeps its `app.order.res.R` import. I still need to check the remaining files for leftover `BindingVariables` references, and whether the holder can be deleted. A test should set a view model and assert that the property-changed callback receives the BR id. It should also check that a change with `BR._all` marks the binding dirty while other field ids return false.